The mall jobs test checks that a queue record lists the ticket and its current call, but it never checks the remark the record shows. Users read that remark in the app's chosen language, so a regression that showed the wrong language, or no remark, would go unnoticed. The test should pin down that with Simplified Chinese selected, the record's remark comes out in Simplified Chinese.

In MallJobsTest the queue flow takes a ticket and then builds a MyQueueRecordViewModelImpl. It resumes the view model and waits until queueRecordList is non-null. It then asserts the ticket number "A09" and the current call "A05". The remark field of the single record is never looked at. The remark is probably chosen from localized text based on the app language. So the test has to fix the language before the record loads, or the result would depend on whatever the datastore defaults to.

I set the language through Koin by fetching LanguageDataStore and writing Language.SC into its languageFlow value. This happens before creating the view model, so the first load already sees it. I am driving the real datastore rather than mocking the translation, so the check covers the real path. I need an import for Language from com.dalnenia.shkmalls.share.data. Then I assert the single record's remark equals "请在店外等候". I should check that the fake queue service returns that remark for SC. I should also check that later steps in the test, such as QueueDetailViewModelImpl, are unaffected by the language being left at SC.